The routine that widens a text field until its text fits returns a width one step too narrow, so a caller that reuses the value gets a field that is too narrow. Also, clearing the ".sav" files from the Import folder crashes when that folder holds a file whose name is shorter than four characters. Both should work correctly.

The widening loop grows `_target` by 5dip per pass while `_height > _minheight` and `_i <= 54`, remeasuring the text with `MeasureMultilineTextHeight` each time. Today `_nwidth` is captured before `setWidth`, so it holds the width from the pass before. The text was measured at that width and did not fit. The field itself ends at the right size, but the returned value lags by one step. The fix is to read `getWidth()` after widening, so the value kept is the one the text was measured at. The initial `_nwidth` set before the loop can stay as it is, because the loop always runs at least once.

In the file-cleanup loop, `_v.substring(_v.length()-4, ...)` gets a negative start index for names shorter than four characters and throws. `endsWith(".sav")` gives the same answer for longer names and simply returns false for short ones. That is cleaner than adding a length guard. Tests should check that the returned width equals the field's final width, and that a cleanup over a mix of ".sav" files, other files and a very short name deletes only the ".sav" files without throwing.